Our Gson model classes import SerializedName under the alias JsonField. That hides which library's annotation is in use, and it makes the code harder to search and read. Every model, OrderData included, should use Gson's SerializedName under its real name, with no change to the JSON mapping.

In OrderData, Gson's SerializedName comes in through an import alias, JsonField. The fields value, link, type and redirectUrl carry @JsonField with their JSON keys. The alias behaves exactly like the annotation, so this is not about runtime behaviour. The problem is readability: anyone who searches for SerializedName or expects Gson's name misses these fields, and the alias looks like a custom annotation. The same alias is repeated across the model and request/response classes, such as ScriptData, OrderValue, RestMeta and LoginReq. So I change the import in each file and rename every annotation use. That beats keeping the alias in some places, because a mixed state is worse.

The key strings must stay exactly as they are. The odd mapping in ScriptData, where "callback" fills callbackFunc, has to stay too. A KDoc in SysInfo names JsonField, so its wording needs updating. Other files probably use the alias as well, and a project-wide search for JsonField should come back empty. Keeping the old behaviour should be pinned down by a round-trip test that serialises and deserialises, for example, OrderData and checks the same keys.